The Retrofit service interfaces in ru.valledex.lkkcomu.data.api.service declare their return types with short, unreadable type names such as u and t_2, imported from packages like g.a and f5. Nobody reading UiMetadataApi or its sibling services can tell what a call returns or how to consume it. Every endpoint should state plainly that it returns an RxJava Single of its response model, so the contracts are readable and callers know what they get.

Today UiMetadataApi imports g.a.u and wraps each response in u<...>. That covers getSectionElements, getSectionElementsCache, and the two section-metadata calls that return UIMetadataExample? and BaseResponse<List<UIFieldsHolder>>. The sibling interfaces have the same problem. LSService, VerificationService and ProfileService use u, and EprPaymentService uses f5.t_2 for the same role. The name tells a reader nothing. Each method is a one-shot form-encoded POST that yields a single response, so the intended wrapper is probably io.reactivex.Single. I will replace the import and every return type with Single and leave the inner generic arguments as they are. That includes the nullability quirks: getSectionElements stays Single<Example?>? and the metadata call keeps UIMetadataExample? inside. Changing nullability now would ripple into callers and is a separate concern.

A few other things need to stay put. The @Field names, encoded flags and query strings must not move, because only the wrapper type changes. Because u and t_2 appear across several service files, I will convert them all in one pass so no interface is left mixing aliases. Callers and the Retrofit builder still need a look to confirm that an RxJava2 call adapter is registered and that consumers reference Single, not the old types. A useful test builds the Retrofit instance, creates UiMetadataApi, and checks that each method returns a Single that emits the parsed body.